The setup screens in AppUtils still point at helper classes with meaningless names scattered across unrelated packages. Examples are K0_2 and A.d_2 in package A, S3.e_2 and S3.h_2 in package S3, and app.setup.g_2 and app.setup.b_2. Anyone reading the title block, the platform list or the platform-selection screen cannot tell what these helpers do or where they belong. The setup flow's own helpers should live under app.setup with names that say their role: scaffold content, title semantics, restart lambdas, the platform-checked callback and top-bar content. Every caller should agree on them, and behaviour should stay exactly the same.

Today AppUtils builds several setup-screen pieces out of opaque classes. The title-and-description composable passes S3.e_2.k as the semantics argument for the title modifier and registers new A.d_2(resultModifier, changed, 1) as its restart block. The platform-selection screen hands new K0_2(platformState, viewModel, resultRoute, onNext, 1) to S.f_2.b as the scaffold's content lambda. Its restart block is S3.h_2 with the full parameter list. platformList types its onChecked parameter as app.setup.g_2. None of these names hint at their purpose, and all but app.setup.g_2 sit in packages that have nothing to do with setup.

I want these classes to live in app.setup under descriptive names: SetupScaffoldContent, SetupTitleSemantics, TitleAndDescriptionRestartLambda, SelectPlatformScreenRestartLambda and PlatformCheckedLambda. The other setup helpers get the same treatment. SetupScreenContent now builds PlatformSelectLambda, PlatformCheckedLambda and SetupNextAction instead of A.C0_2, g_2 and c_2. The top bar uses SetupTopBarContent instead of app.setup.b_2, both in the Kotlin call to D.c and in ContentWrapper's variant 15. This is a pure rename and move. Constructor arguments, the trailing variant integers (1 here) and the composer keys such as 288356872 stay as they are.

I could have added comments next to each use and left the classes where they are. But the same names show up in several files, so a comment at one call site doesn't help readers at the others. I import SetupScaffoldContent and drop the K0_2 import. The remaining uses I write fully qualified, which keeps the import list small next to the many other single-letter packages. A.X_2 stays imported because it isn't part of this change.

The renamed classes take variant integers, so the move must keep each class's internal switch intact. A restart lambda given variant 1 has to do exactly what A.d_2 did with 1. Every other reference to the old names needs a look too, since the classes are still in use elsewhere. The build should confirm nothing dangles. A test should pin down that the title still gets its semantics and that recomposition through both restart scopes reproduces the same UI. Toggling a platform should still reach the view model through PlatformCheckedLambda, and the next action should still be enabled only when every platform is configured.